Several job test classes each carry their own identical copy of the routine that logs in as a student, opens the dashboard, finds a tile by its label and taps it. The copies drift and clutter every test file. The shared test base should offer this dashboard-tile tap once, so every job test uses the same behaviour.

In this test class a private tile(id, title) logs in, starts GridActivity, waits until the gridview adapter has an item whose imgnames text equals the title, drains any pending started activities, performs an item click and returns next(). AcademicsJobsTest has the same method word for word. StoreAppointmentsJobsTest, OnlineExamsJobsTest and MessagesJobsTest each have the same body inside a method of their own. I'm moving the body into JobTestBase as tapTile, which returns the GridActivity. That return value covers the store test's case of checking a dialog shown on the dashboard, since no new screen opens there. A protected tile(id, title) in the base wraps tapTile and returns next(), possibly null, so this class's existing tile calls keep working unchanged.

Here I only delete the private tile and the now-unused GridView import. The other classes need adjusting. StoreAppointments renames its waiting variant to openTile so it doesn't clash with the inherited tile. OnlineExams calls tapTile inside its tile overload. The base should use Shadows.shadowOf explicitly, because it may not have the static import. The existing D-job tests that call tile should still pass and pin down that the behaviour hasn't changed.